The kitchen-scale trend screen no longer builds against the current shared kitchen and UI helpers. It still uses old names for the nutrition and meal summary item views, for the list of meal-category choices, for the period label builder, and for stepping the time header. The trend fragment should compile again and keep its behaviour. Tapping a bar should still move the period and refresh the highlight and summaries. The fat, protein and carb totals and percentages, and the four meal-category lines, should show the same values as before.

The trend fragment fills two summary blocks. In the nutrition block, each item gets a formatted gram total, taken from the totals map under keys 2, 4 and 3, plus a percentage computed against key 1. Fat and protein use a factor of 4 and carbs a factor of 9, which matches the chart stack. In the meals block, each of the four items gets grams followed by a percentage from FoodCategoryRepository.calculatePercents. The nutrition block reaches into each item through valueView and percentView, and the meals block through valueView. The cached category list is built from ChoiceOptions.getOptions(). The chart's x-axis labels come from TimeFormat.buildLabels. When a bar is tapped, the time header moves through moveTimeBy.

The shared helpers these calls depend on now use other names. The summary item views expose their value and secondary text as tvValue and tvExtra. The choice source is getIntChoices. The label builder is buildPeriodLabels. The header's relative step is moveByStep. Neighbouring code is being moved over the same way: the food dialog now takes meal names and wheel data from FoodCategoryRepository instead of MealTimeConfig, and it uses the input layout's setTitle and setSuffix. Until this fragment follows, the module does not build. I will rename each call site one for one and not wrap the old names in adapters. Keeping both names would only prolong the mismatch that caused this, and the call sites are few and mechanical.

The renames must not change meaning. The percentage field maps to tvExtra, not to a second value field, so "%" still lands where it did. The meals lines keep building value text with the two-space separator and the percent inside tvValue. calculatePercents is still called with carb, protein, fat, extra in that order, so percents[0] to percents[3] still go to the carbs, protein, fat and extra items as before. The label builder keeps the same three arguments: the current start second, the time mode and the fragmentJump flag.

The bar tap needs the most care. The fragment passes the difference between the tapped bar index and renderer.l(). It updates the renderer index, invalidates the chart and calls refreshAll only when the step call returns true. I need to confirm that moveByStep keeps that contract: a signed relative step and a boolean that says whether the move was accepted. Otherwise a refused move, probably one past the newest allowed period, would leave the highlight on a period the header never reached. I will update the explanatory comment so it names the new method.

While I am in the file, I will remove the onViewShown override. It only calls super, so removing it changes nothing. onViewRecycled stays as it is. The summary code itself stays the same, including the division by the key 1 total. I will check whether the other callers of the old item-view field names, the old choice getter and the old label builder, such as other trend or kitchen screens, are already migrated. I will also check whether any other caller still uses moveTimeBy.

The main test is that the module compiles. For behaviour, I would check these things. Given known totals, for example key 2 at 10 and key 1 at 200, the fat percentage text should read 20%. The four meal lines should put each category's grams and percentage on the right row. The x-axis label count should equal what buildPeriodLabels returns for each time mode. Tapping bar 3 while bar 6 is selected should request a step of minus three. The highlight should move only when the header accepts that step.